Analytics calls in the exams screen, and across the app, go through several inconsistent entry points. Some call sites reach the tracker through `instance` and others call it directly. Method names vary between `logEvent`, `logEventParams`, `logEventWithParam`, `trackEvent` and the misspelled `logEven`. Event names are read from different enum properties (`label`, `key`, `value`). The ranking screen is also opened through a separate `launcher` object.

The wanted outcome is one uniform way to log an event, with or without a parameter, always using the `label` strings. Opening the ranking screen should be a plain call. This keeps logged event names predictable and makes call sites easy to read.

Right now `ExamsFragment` logs through `AnalyticsTracker.instance`. The banner click and banner-shown events use `logEventParams` with just the event label. The level clicks, the goethe screen view and the grammar level click use `logEvent` with an event label, a parameter name and a value. The goethe screen event passes empty strings for both the parameter name and the value. Other screens call the tracker without `instance`, under different method names, and sometimes read `key` or `value` instead of `label` from the enums. The fragment opens the ranking screen through `MockExamRankingActivity.launcher.start`.

I am settling on `AnalyticsTracker.logEvent` as a direct call everywhere, with a one-argument form for bare events and a three-argument form for an event with one parameter. That means collapsing `logEventParams`, `logEventWithParam`, `trackEvent` and `logEven` into that one name. I prefer this to keeping the aliases, because several names for one operation is exactly what has let the `key`/`value`/`label` drift happen. Standardising on `label` only changes logged strings if `key` or `value` held different text, which I still need to check in the enum definitions.

The goethe call with empty strings must keep working with the three-argument form. `MockExamRankingActivity` needs a `start(context, PromptType)` on its companion so the banner can open it directly. All remaining call sites in the files I am not touching here need the same rename. A test should pin down that both `logEvent` forms forward the expected label strings, and that a null source extra on the ranking screen is still accepted.